The Robolectric tests follow a screen launch in two different ways. The money-related tests call `MoneyJobs.next(SomeActivity.class).get()`, and the shop and welfare tests call `Shop.started()`, `Shop.open(...)` and `Shop.assertScreen(...)`. Both do the same job: take the intent that was just started, check which screen it targets, and bring that activity up. Having two copies means they can drift apart, and a test author has to know which helper belongs to which area. The tests should share one device-level way to follow a started screen, and they should assert exactly what they assert now.

In the advertising test, every screen change goes through `MoneyJobs.next(X.class).get()`. This covers the ad form opened from the earnings page header, the qualification screen after `advertising_goto_tv`, the agreement `WebActivity`, the modify-qualification screen, and the edit form opened through the `hiszone` javascript interface's `edit_advertising`. The recharge and notices tests use the same helper. The welfare and fuli tests instead use `Shop.started()`, `Shop.open(intent, X.class)` and `Shop.assertScreen`. `Device` already holds the device-level helpers: `Device.lastUrl` and `Device.js` are called alongside these in the same tests. Following a started intent is also a device concern, not a money or shop concern, so it belongs in `Device`.

My plan is to rely on `Device.started()`, which returns the next started intent, and `Device.open(intent, X.class)`, which checks that the intent targets `X` and returns the built activity. `Device.assertScreen` is for cases where only the intent is inspected. I am not keeping `MoneyJobs.next` as a thin wrapper, because that would preserve the same duplication under a second name. There is one difference to account for. `MoneyJobs.next` probably returns an activity controller, which is why callers add `.get()`, while `open` hands back the activity itself. At these call sites only the activity is used, through `findViewById` and `getIntent`, so nothing is lost. I still need to confirm that no caller elsewhere drives the controller's lifecycle after `next`.

The fine points are ordering and leftover intents. Each `Device.started()` has to consume the most recent started intent in the same order `next` did. Otherwise the agreement `WebActivity`, which is launched from inside the qualification screen, could pick up the wrong intent. I also need `open` to set the activity up to the same lifecycle point `next` did. The `waitUntil` checks on `advertising_yue_tv` and on the prefilled name and budget fields depend on the screen's loading having started. `Shop.nothingStarted()` is still used in the welfare test, so `Shop` keeps at least that, and I need to check whether it should move to `Device` too.

Beyond the advertising test, the same replacement applies in the recharge, notices, welfare-detail and fuli tests. After that, `MoneyJobs.next` and the `Shop` started/open/assertScreen helpers can go once nothing references them. No assertion changes. The tests should still pin down the `pay_money` extra of "6000", the agreement URL, the balance text "0e币", and the prefilled "全站覆盖" placement. Any mismatch in which screen a button opens should still fail the test through the class check in `open`.